The puzzle screen code is hard to follow because many fields, a method and some locals are named for what they do not hold. A field called piecePositions holds slot sizes, pieceSizes holds slot positions, pieceIndexMap holds sounds, beePositions holds piece sizes, and the method that creates the draggable pieces is named after "bee slots". The names should describe what each value really is, so the layout and drop code can be read and changed without mixing up slots and pieces. The screen's behaviour, layout and sounds must stay exactly as they are.

The fragment loads everything from a PuzzleSpriteSet in its setup code and keeps it in private fields. The names do not match the data. beeResIds holds getSmallFrames(), which are the drawables of the draggable pieces. pieceResIds holds getAltFrames(), the slot tile backgrounds. piecePositions holds getCenters(), and addPieceTiles reads it as each slot's design size. pieceSizes holds getPositions(), which addPieceTiles reads as the slot's position. pieceIndexMap holds getSounds(), one raw sound per slot, and beePositions holds getSizes(), the drag pieces' design sizes. The existing comments already have to explain these mismatches. In addPieceTiles the locals are crossed too: slotPos is set from the size array and size from the position array.

This is purely a naming problem. The arithmetic is correct. Height is scaled from the design height, width comes from computeScaledWidth, and x is centred by subtracting w from the scaled width and halving before the offset is added. So I want to rename things and leave every expression structurally identical. I could try to restructure the loops or merge the two layout routines, since they share the centring code, but that would mix a behaviour risk into what should be a mechanical cleanup. The plan is to rename the fields, locals, comments and the method only.

The names I'm settling on are pieceResIds for the drag piece drawables and tileResIds for the slot tiles. The slot design sizes become slotSizes and the positions slotPositions. The per-slot sounds become slotSounds and the drag design sizes pieceSizes. addBeeSlots becomes addPieces. Inside addPieces, targetWidth is really the x margin, so it becomes x, and beeShuffled2 becomes pieceOffsets. In addPieceTiles the locals become slotSize and slotPos, each assigned from the array that really matches its name.

The trap is that two old names, pieceResIds and pieceSizes, get reused for different data. The types match (int[] and Point[]), so the compiler will not catch a missed or half-done rename, and a stale reference would quietly swap tiles and pieces, or sizes and positions. I have to update every read and write in one pass. That covers the setup assignments, both layout loops, and onPieceDropped, which indexes the sound array with info.index. The fields are private, so this file should hold all the uses, but I'll still search the whole file for each old identifier. I also need to swap the .x/.y reads in addPieceTiles carefully. Each read of the old slotPos becomes slotSize and each read of the old size becomes slotPos, so the scaled height still comes from the design size's y and the y margin from the position's y.

Comments mention the old names in several places, including the ones on revealNextPiece and on onPieceReleased, the index note above the tile loop, and the setup comments. They should all point at addPieces and the new field names, or they will mislead the next reader just as the old names did. The comment about pieceCount counting drag pieces stays true, since it still uses the piece drawable array's length.

A test should show the screen looks and sounds the same. For a fixed level, every slot tile's layout params (width, height and margins) and background drawable should match the current values. Each drag piece's size, margins and image should also match. Dropping a piece into slot i, and tapping it afterwards, should still play the sound at index i of getSounds(). A check that swaps in distinct sizes and positions would catch any crossed rename.